The adapter for the unanswered tab in contest screens is named QuizPollAdapter2. That name says nothing about its role and is easy to mix up with QuizPollAdapter, which serves the "answered" tab. The class should get a name that says it is the unanswered-polls adapter, and every user should follow. Behaviour must not change; the point is a clearer codebase for whoever works on the contest tabs next.

ContestTabFragment picks its adapter from openTab. The value "answered" uses QuizPollAdapter, and any other value uses QuizPollAdapter2. The fragment keeps a QuizPollAdapter2 field called unansweredAdapter. In the contest_by_id response handler it builds a new one only when none exists, passing the activity, context, the fragment, the status just computed, "unanswered" and the contests list. The numeric suffix hides that split. A reader has to open both classes to learn which is which, and the class comment has to spell it out. I am renaming the class to UnansweredQuizPollAdapter, which matches the field name and the "unanswered" argument already in use. I prefer that over merging the two adapters or adding a mode flag, because the two render different rows and a plain rename carries no behaviour risk.

The class, its nested PollViewHolder reference and its constructor take the new name in the adapter's own file. In this fragment I update the import, the field type, the constructor call and the doc comment that names the adapter. Nothing else here changes: the "keep an existing adapter's status" behaviour stays as it is. Other files, layouts or reflection-based references to the old name still need a look. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the unanswered tab still lists polls and the answered tab still uses QuizPollAdapter.